The codebase compares values through several scattered equality helpers: ObjectChecks, ObjectUtils under names like areEqual, equal, s and matches, plus similar holders for empty collections and blank strings. These should be unified on the standard Kotlin runtime helpers so the behaviour is consistent and easier to read.

In ComposeViewHelper, the method that sets the compose host's content currently uses ObjectChecks.areEqual. It compares composeOwnerView's coroutine context with compositionContext.effectContext(). When they differ, it reassigns the context. The content itself is set on every call. ObjectChecks is one of several ad-hoc helpers doing the same null-tolerant equality check. Failure, MutableRange, DrawSyncExecutor, CompanyWorkspaceOption and MultiCaseLambda use ObjectUtils variants for the same job. The sensible target is kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on. I am switching to it rather than java.util.Objects.equals, which Failure already imports, so that everything matches the other files moving at the same time.

Here the swap is one call plus an import, and the condition keeps its meaning. Null on either side is the edge case. I assume Intrinsics.areEqual handles null the same way ObjectChecks did, but I should confirm that. A test should check two things. The coroutine context is reassigned only when it differs from the effect context. Content is replaced every time. ObjectChecks probably has other callers, which I still need to look for before deciding whether to remove it.